When the play-preview screen is closed any way other than the back button, such as a finish from a click handler or the system destroying it, the video player keeps running and audio focus stays held. Closing the screen by any route should release both.

Right now PlayPreviewActivity releases its player only in onBackPressed. onDestroy just destroys the banner, and its comment says plainly that the player is not released there. Any exit that skips the back button therefore leaves the player alive, and the audio focus taken for playback is never abandoned. That leaks resources and can keep other apps' audio ducked. The fix is to call releasePlayer() in onDestroy and abandon focus there with audioManager.abandonAudioFocus(audioFocusListener). I keep the release in onBackPressed so back navigation still stops playback at once. That means releasePlayer() may run twice, so it has to tolerate an already-released player; I should check that it handles that. I'm not moving the release to onPause or onStop because that would change resume behaviour. CutPreviewActivity has the same gap and gets the same treatment.

A test should build the screen with an ActivityController and run pause, stop and destroy without pressing back. It should then assert two things: the ExoPlayer taken from player_view is back in STATE_IDLE, and the shadow AudioManager has recorded an abandoned focus listener. The existing result-screen test in ProgressActivityTest can reuse that check.